When buying a card with a coupon, the order that is created charges a different amount from the total the page shows. The expected price is 799 less a 10 yuan coupon. The order sent to payment should carry the same total the buy page displays: 899 less the coupon with one, and 899 without.

The buy-screen test currently expects the order reaching payFragment to have pay_price 789, described as 799 less the 10 yuan coupon. A second purchase, made after the first order is marked paid, is expected at 799 with an empty coupon_id. The real requirement is that the order matches the page's total. Here that total is built on 899, so the order price has probably been coming from a different source than the figure the user sees. I'll make the order take the amount the page computes rather than deriving its own base price. That way the user cannot be shown one number and charged another.

The test should pin both paths. With the coupon, the first order should have product_id 11, pay_status 0 and pay_price 889. Without it, the second order should have an empty coupon_id and pay_price 899. The fake backend's product data and the pricing code behind the page probably need a look so that both use the 899 figure.